The composable node setup in TextButtonContent and many other UI classes goes through calls on y0.r_2 with single-letter names: C, u, y, and elsewhere F. Nothing in those names says what each call does, so reading how a layout node gets its measure policy, composition locals, composite key hash and modifier is slow and easy to get wrong. These call sites should read in terms of what each operation means, with the same behaviour, consistently across every affected file.

Right now TextButtonContent builds an outer column and an inner box. After createNode or useNode it applies the node's properties through y0.r_2. It calls C for the measure policy, the locals and the materialized modifier, with the m2.g_2.f, e and d setters. It calls u with the composite key hash and m2.g_2.g, and y with m2.g_2.h. From their arguments these are a setter application, a composite-key-hash update and a reconcile step. The other files follow the same pattern, and use F to build changed flags for restarted composables.

I'll point these call sites at androidx.compose.runtime.Updater. That means set in place of C, setCompositeKeyHash in place of u, reconcile in place of y, and updateChangedFlags in place of F. Each file also gets an import for Updater. Argument order and values stay exactly as they are, and so do the m2.g_2 setter references. I'm not renaming those setters or other opaque helpers such as b.b_2.r, which the inner box still uses for its hash and reconcile. Touching them would widen the change beyond the call sites in scope. I still need to confirm that Updater really exposes these static entry points with matching signatures, and that they do the same work as the y0.r_2 functions.

The call sequence has to stay intact. That covers the createNode/useNode branch, the order of the set calls, and the closing end(true) calls, which the comment says must stay paired with the outer column. A test should render the text button and the settings tabs and check the same layout and recomposition behaviour as before. It should also check that restarted composables still get the same changed-flag values, for example F(1) and F(h | 1).